The pennant list adapter, like several sibling list adapters, is written against cryptic names: a view-holder type called `d_2` with one-letter methods, and image loading routed through a class `b` in an image-selector package. Nobody can tell what a call such as `.i()` or `.a(...)` does without digging. I want these adapters to use the holder and image-loading APIs under their readable, documented names. Each row must still show the circular avatar with the default doctor head as placeholder, plus name, label, content and time.

Today `convert` takes a `d_2` holder. It looks up `iv_head` with `e(id)` and fills the four text views through chained `a(id, text)` calls. The avatar goes through `b.c(context).c(url).a(placeholder).i().a(transform).a(view)`. That chain has the same shape as Glide's with/load/placeholder/dontAnimate/transform/into, and `b` is only an unclear wrapper reached through an image-selector utility package. So I switch to `Glide` directly and make `BaseViewHolder` the adapter's second type parameter. `getView` replaces `e` and `setText` replaces `a`.

I keep every argument and its order. That means the avatar URL, the `ic_doctor_default_head` placeholder and the `GlideCircleTransform` built from the view's context. The step mapped from `.i()` is probably `dontAnimate()`, and I keep it in the same position so loading looks the same. The text chain only works if `setText` returns the holder, the way the old `a` calls chained. That needs confirming against the adapter library. I also need to confirm that Glide is a direct dependency, though the existing `GlideCircleTransform` suggests it is.

The same pattern appears in other adapters: the service evaluation, doctor article and famous-doctor recommendation adapters. They need the same change, and the evaluation adapter also moves its tag adapter from `com.zhy.view.flowlayout.b` to `TagAdapter`. The body of `delayEnableLoadMore` still needs a look for similar cryptic calls. A test should bind a `MyPennantRes` and check that the four text views show its fields. It should also check that the avatar request targets `iv_head` with the default-head placeholder and the circle transform.